The HTTP requesters do not build against the real OkHttp API. Throughout OkHttpRequester (and ActivityHttpRequester), client, request, response, multipart and form builders are called through single-letter methods such as a(), b(), c(), d() and h().g(). OkHttp does not offer these, and their meaning is unclear. The requester also imports HttpConfig and RequestListener from a package that no longer fits the current layout. I want the module to compile and run against the standard OkHttp API, with the same timeouts, headers, bodies and error reporting as today. A test against a local server should prove that real requests work end to end.

Right now OkHttpRequester sets up an OkHttpClient.Builder with b, c and a for its three timeouts. It builds the client with c(), adds headers with b and the URL with a. Bodies go in with a(body), and the request is finished with d(). In the callback, success is checked with response.d(), the body is read with h().g(), and the status comes from c(). The multipart path starts with a(MultipartBody.e) and the form path uses a(key, value). These names don't match OkHttp's public methods, so the code probably doesn't resolve against the real dependency, and it is hard to read besides.

The fix is to call OkHttp's own methods, not to add a shim that keeps the short names alive. A shim would mean more code, and it would still hide which timeout is which. The real difficulty is getting the mapping right, because the same letter means different things on different classes. On OkHttpClient.Builder, a/b/c with a duration are connect, read and write timeouts. ActivityHttpRequester pins this down: one of its three is 6 seconds and the other two are 10, so the 6-second call has to become connectTimeout, and the two 10s become readTimeout and writeTimeout. On the same builder, a no-argument c() is build(). On Request.Builder, a(String) is url(), a(RequestBody) is post(), b(key, value) is addHeader() and d() is build(), so overloads have to be told apart by argument type. On Response, d() is isSuccessful(), c() is code() and h().g() is body().string(). The multipart builder becomes setType(MultipartBody.FORM) followed by build(). The form builder becomes add() and build(). The private setConnectTimeout, setReadTimeout and setWriteTimeout helpers must use the same mapping as the constructor.

The imports move too. HttpConfig should come from the client package and RequestListener from the request package. The config accessor the requester reads for shared params becomes getAppParams(). I still need to check that HttpConfig really exposes it under that name and returns the same map type that params expects. The null-config branch stays as it is: baseUrl stays "" and params keeps its empty map.

Behaviour has to stay the same in the edge cases. Only multipart bodies are wrapped in ProgressBody. A non-successful response logs "Response Failed" and passes response.code() to onError with the existing user message. The catch block also reports response.code(). Form entries with null values are still skipped. The body is still read on OkHttp's callback thread, and only delivery is posted through the handler.

ActivityHttpRequester needs the same translation, including MediaType.parse for the JSON path with its "text/plain" fallback. Any other class that still imports from the old http.a package, or calls the old single-letter methods, will need the same treatment. I'll search the project for those.

The test should run under Robolectric against a local HttpServer bound to 127.0.0.1 on an ephemeral port, with ContextHolder initialised first. It should check three things. Form params sent through a RequestListener reach the server form-encoded. The echoed item is parsed into the model and delivered to onSuccess. A server-side "empty" answer arrives as a failure carrying the server's code. Checking the body the server actually received also confirms that post() and the header and url mapping are wired correctly, not just that the code compiles.